Gesture logging in the avatar viewer's bottom menu still goes through AppLog, while the rest of the UI click listeners are moving to the project's other logging class. Taps here should be recorded the same way as everywhere else, so gesture logs stay in one consistent stream.

Right now AvatarBottomItemClickListener.onClick calls AppLog.logGestureEvent with the message "bottom item onItemClick" and AvatarViewerActivity.class as the tag. It then hides the bottom menu through activity.bottomMenu.menu.hide(true) and goes on to build the request. The only problem is where the log call goes. This listener is one of many in com.IXTENO.ui.activities that still import AppLog, and they all need to move together so that nothing depends on the old logger.

I'm replacing the import and the one call with BbmLog.logGestureEvent, keeping the same message string and class tag so existing log filters still match. I'm not adding a forwarding shim in AppLog, because that would leave two logging paths in use. I still need to confirm that BbmLog.logGestureEvent takes a String and a Class, like the old method. The menu hiding and the AvatarManager cast stay as they are. A test should check that one tap produces exactly one gesture log entry with this message and tag, and that the menu is still hidden before the request goes out.